The shared Compose utilities, theme and view models now use a cleaner API. Getter functions have become properties, context helpers are extension functions, and several parameters have new names. The flight search widget still calls the old forms, so it no longer builds. Please update the widget to the current API without changing what users see. The header should still hide only when a small device is expanded. The picker height should stay at 18% of the screen. The search button should keep its text styling, and the post-booking reset should still fire once.

Right now FlightSearchWidget reads its data through getter calls. It uses viewModel.getDestinationAirport() and getDepartureAirport() for the airports and headerViewModel.isBookingFinished() for the reset flag. It calls the free functions isSmallDevice(context) and getFullHeightInDp(context). It passes the whole flightSearchViewModel into Header. It also uses AppTheme.typography.body on the search button. The shared code these depend on has moved on. The view models now expose LiveData as properties, the device helpers are extensions on Context, and Header now takes a height and an onInfoButtonClick lambda instead of a view model. Nothing is wrong with the widget's behaviour. It just no longer matches the API it builds against.

Most of the fixes are one-to-one. I observe destinationAirport, departureAirport and isBookingFinished as properties and keep each observeAsState default exactly as it is. The airport locals look crossed by name: originalAirport reads destinationAirport and destinationAirport reads departureAirport. I keep the bindings as they stand and flag them for a separate look rather than fold a behaviour change into a refactor. For Header, I pass flightSearchViewModel::onInfoButtonClick. A method reference matches the new () -> Unit parameter and avoids handing the composable a whole view model it only needs one callback from. The button style becomes AppTheme.typography.bodyTextFont, which I expect is the renamed body style, and I should check that it renders the same.

The height needs care. Before, getFullHeightInDp(context) produced a plain number, and the code multiplied it by 0.18f and then applied .dp. The extension context.getFullHeightInDp() probably returns a Dp already. So I multiply by 0.18f and drop the trailing .dp, or the result would be the wrong type or scaled twice. With an 800 dp screen the result must still be 144 dp. imagePickerHeaderHeight still adds AppTheme.spaces.large on top, so the comments there remain accurate.

DefaultAnimatedContent now takes its predicate as animateIf instead of isVisible. Its lambda parameter type is now AsBool, a name whose meaning is unclear. I expect it to line up with SearchWidgetState, since the body still compares state against Expanded. I need to confirm that before relying on it, because a mismatched type would make that comparison never true. The predicate stays wrapped in remember(isSmallDevice) so the same instance survives recompositions, as the comment describes. MainPicker, Header, FromToPicker and the booking card buttons also move to the renamed parameters and helpers in the same pass, so the whole module builds together.

A test should cover the behaviour that must not drift. The header should be absent only when isSmallDevice is true and the state is Expanded, and present in every other combination. The picker height should come out at 18% of the full height in dp. Tapping the header's info button should reach onInfoButtonClick on the flight search view model. Setting isBookingFinished should trigger the reset once and then be consumed.